The cart's delivery-date picker runs on an in-house copy of the material date picker, kept under the app's own utils package. We want to drop that copy and use the published wdullaer material date-time picker library instead. The date-set listener must keep its current behaviour: a picked date maps to the matching offered delivery date, and an unexpected date is still logged to Crashlytics.

Today DatePickerDateSetListener imports DatePickerDialog from the in-house materialDatePicker package. When a date is picked, it searches dateFormats for the entry whose date, month and year keys equal dayOfMonth, month and year, then passes it to onDateSelected with dateInString. If nothing matches, the `!!` throws. The catch prints the stack trace, logs the fragment's log tag and the offered dates as JSON to Crashlytics, and rethrows. I am moving the import to the library's com.wdullaer.materialdatetimepicker.date.DatePickerDialog. CartMedicineViewHolderV2 needs the same import change, since it builds the picker. The library's listener callback signature also still needs a look, so the override matches. Probably nothing else in the package keeps the in-house copy alive, but I should check before removing it.

The neighbouring classes are changing shape at the same time. DeliveryDateKeys is now read through getter calls, so the lookup uses getDateKey(), getMonthKey() and getYearKey(). The view holder's tag is read as the logTag property. The risky edge is the month. The view holder subtracts 1 for Calendar, and the library's callback probably reports months 0-based. So I need to confirm that `month` is already 1-based by the time the lookup compares it. A test should cover two cases: picking an offered date calls onDateSelected with exactly that entry, and picking a date that is not offered logs and rethrows.